In the chat room screen, recommending a product to a contact can report its send result unreliably: the success or failure callback may never fire. Separately, a failure while launching an activity from a click handler crashes the app. Both should behave gracefully.

When a product card is recommended, the message gets its attributes and chat type, and then goes straight to EMClient's chatManager().sendMessage. Only afterwards does it receive setMessageStatusCallback with an EMCallBack. Sending is asynchronous, so a fast success or error can complete before any callback is attached, and the onSuccess and onError handling is silently skipped. The fix is to attach the callback first and send afterwards. Where DEFAULT_GOODS_DETAIL is cleared stays unchanged, and so does the order of the util.insert of the product entity. Sending before attaching is probably not relied on elsewhere, but other send paths in this screen deserve a check for the same ordering.

In the earlier click handler, any exception around startActivity is rethrown as a RuntimeException, which takes down the activity. Logging it with printStackTrace lets the user stay in the chat instead. The cost is that the failure becomes quiet. A test should confirm the status callback is registered before the message is sent, and that an exception while launching the activity no longer crashes the app.